The payment status screen no longer builds after the appointment details model was reworked: the booking request it sends after a successful payment still reads patient and department fields by their old names, some of which the model no longer has. It also sets the request timeout and expands the failure bottom sheet through unclear members instead of the public Volley and Material APIs. After a confirmed payment, the screen should send the booking with the fields the backend expects, keep the 50-second timeout, and show the failure sheet fully expanded, so patients who paid still get their appointment booked.

Once payment is confirmed, this activity hides the data layout and builds an AppointmentBookingRequest from the AppointmentDetails carried through the booking flow. It passes mobileNo, email, address, slotType, dateOfBirth, gender, slotId, roomNo, deptUnitCode, deptName and paymentMode. The reworked model names these mobileNumber, emailId and genderCode, and has no roomNo, deptUnitCode, deptName or paymentMode at all. It gains spouseName, remarks, actualParameterId, shiftStart, shiftEnd, unitCode, deptLocation and tariffId. So the call as written refers to fields that do not exist, and the booking cannot go out with the values the model now holds.

I am rewriting the argument list around the new model. After the names it becomes guardianName, spouseName, appointmentDate, emailId, mobileNumber, slotStartTime, remarks, ageUnit, age, genderCode, shiftCode, slotEndTime, actualParameterId, shiftStart, shiftEnd, unitCode, unitName, deptLocation and crNo, then the literal "1", then tariffId, amount, clientTxId and 1. These are positional String arguments, so a swapped pair would still compile and quietly send wrong data. I still need to check the AppointmentBookingRequest constructor, and the parameter names it posts, against this exact order. The slot selection screen also moves from deptUnitCode to unitCode, so the unit code should now reach this screen under the same name.

The timeout is currently set by assigning an object built from an unclear class to an unclear field, request.k. I am replacing that with setRetryPolicy and a DefaultRetryPolicy whose timeout is 50000. For the retry count and backoff I use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing new values. The slot selection screen and the new reschedule screen set their timeouts the same way, so the three stay consistent. In the failure dialog, behavior.I(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED), which states the intent directly. The surrounding flow should not change: on the other branch the PaymentStatusUpdateRunnable is still posted with a 5000 ms delay, and the cancelable bottom sheet with its retry button stays as it is.

A test should pin down the order of the booking request arguments. Given an AppointmentDetails with distinct values in every field, the request should carry each value under the matching parameter, with tariffId and amount right after the literal "1", and clientTxId passed through. It should also check that the request's retry policy reports a 50000 timeout, and that the failure sheet opens in the expanded state.